Each scenario factory builds its step through a PermissionHandlersModule provider one Android level too low. The post-notification step should come from the Android 14 handler, and alarm and background should each move up one level, so each step uses its intended platform handler.

Right now ScenarioThreeFactory's provideScenarioThree builds the PostNotificationRequestStep through PermissionHandlersModule.provideAndroid13Handler, passing the handler provider, settings, context and an AlarmRequestStep as the last step. ScenarioTwoFactory uses provideAndroid12Handler for alarm, and ScenarioOneFactory uses provideAndroid11Handler for background. The whole chain sits one version off. I move each factory up by one: post-notification to provideAndroid14Handler, alarm to 13, background to 12. The argument order and the step types stay as they are, so the chain PostNotification → Alarm → Background → BackgroundLocation holds. Only the provider each factory calls changes.

Each Javadoc and inline comment that names the provider needs the same update, or the docs will drift from the code. The module methods keep being called with the same four-argument shape. It still needs a look whether provideAndroid14Handler exists in the module with a return type of PostNotificationRequestStep. A test should check that each factory returns the step type it expects. It should also check that a null from the module still throws through checkNotNullFromProvides.